The classroom fragment still reads the class state through an older room-state object and calls a lock setter. Classroom state now lives in the class-state holder the controller exposes. So the mic/lock status, whether the teacher is in class, whether the teaching video is open, and the current and target PDF pages all come from the wrong place, and the screen can drift from what the teacher is doing. The fragment should read all of this from the same class state the controller keeps up to date. The PDF fragment transaction should also open through the normal FragmentManager call.

Right now the fragment asks `mCC.getRoomState()` for everything. It uses `getRoomStatus()` for the mic/lock status, `isTeacherIn()`, `isVideoShowing()`, `getCurrentPage()` and `getTargetPage()`, and it calls `mCC.setLocked(lock)` when the lock toggle fires. These reads are spread across several places: the click handler for case 8 and case 5, `loadData`, the tab-type choice, the PDF loaded callback, the teacher-silence branch, and the mic status switch. The controller's class state is the `ClassState` holder it hands out, probably through `getQuestionMachine()`. That holder tracks `page`, `currentPage`, `teacherInClass` and the audio status. Two separate sources of truth is the underlying problem, so I want the fragment to read from one.

`ClassState` cannot answer every question the fragment asks yet. It has no flag for the teacher's teaching video, and nothing names the page the teacher turned to as a target. I plan to add a `videoShowing` field with `isVideoShowing()` and a `setVideoOpen` setter. I will also add `getTargetPage()`, which returns the existing `page` field, next to `setCurrentPage()`. The reset method also has to clear `videoShowing` to false along with the other fields, or a stale "video open" would leak into the next class. Whatever handles the open-class event still needs a look, so that it actually calls `setVideoOpen`. I also need to confirm that `getMicState()` and `isTeacherInClass()` on the holder carry the same 0/1/2 meaning the fragment's switch expects.

I considered an adapter, keeping `getRoomState()` and having it delegate into the class state. That would leave two names for one thing, and the fragment's comments already talk about "room status" in a way that hides where the value really lives. Pointing the fragment straight at the holder is simpler. For the lock toggle, the controller-side action becomes `setMicEnabled`. I keep the fragment's existing mapping as it is: return early on status 2, and otherwise pass `status == 0`.

The edge cases are mostly ordering and replay. `loadData` feeds the current status back through `onSvcEvent` as a 20012 event. In the mic switch, the guards only call `startSpeaking`/`stopSpeaking` and `setMicMuted` when the stored state differs from the event's status. So the stored value has to be current when `loadData` runs, or a replay will wrongly toggle the mic. The PDF callback still shows `currentPage + 1` over the total in the label but moves to the target page, and those two must stay distinct values in the holder. The teacher-silence branch clears the speaking indicator only when the holder says the teacher is not in class. If `teacherInClass` lags behind, the indicator would stick.

There is also an unrelated fix here. `putPdfFragment` calls `getChildFragmentManager().r()`, a method name that is unclear and not one I want to depend on. The normal `beginTransaction()` gives the same `FragmentTransaction`, so I switch to it.

For tests, I would check several things. After a reset, the video button should resolve to the closed state (`status_open` 2) and the tab type to 1. With `page` and `currentPage` set to different values, the label should show current+1 while `moveTo` receives the target page. Case 8 should be a no-op at mic state 2, and replaying the stored status through `loadData` should not call `startSpeaking` or `stopSpeaking`.